The code uses fully qualified class names inline, for example java.util.ArrayList in PlayTimeRewardsManager.keys, where a plain import would do. This makes the code harder to read and inconsistent with the imports around it. Tidy it so standard classes are imported and referred to by simple name, with no change in behaviour.

In PlayTimeRewardsManager, the keys helper reads a configuration section. It returns an empty list when the section is null, and otherwise a new java.util.ArrayList built from the section's top-level keys. That fully qualified name is the only spot in the shown part of the file that spells out a package, even though java.util.Arrays, HashMap and LinkedHashMap are already imported. The same inline qualification probably appears in other classes, such as CMIUser, Config and Util. Those need the same cleanup so the codebase reads consistently.

The fix is to add an ArrayList import among the java.util imports, keeping alphabetical order, and use the simple name. Nothing else needs to change. I'm not touching the null fallback or switching to another collection type, because this is meant to be a pure readability change. A test only needs to confirm that keys still returns an empty list for a missing section and the section's keys otherwise.